The spec/attribute pickers in the shopping popup, the attribute dialog and the SKU popup each talk to the shared tag option model and tag adapter through their own names. One calls the option list `items`, another `values`. The selectable list goes by `selected`, `selectedValues` or `selectableValues`. The adapter highlight call is `setSelectedList`, `setSelected` or `setSelectedPositions`. The result is code that does not build against a single model and is hard to follow. I want every tag click listener and popup to use one consistent vocabulary for option values, the selectable subset and checked positions. Selection behaviour must stay exactly as it is.

In `SpecTagClickListener`, `onTagClick` checks the tapped option against the group's selectable entries. It reads the option through `options.getItems().get(position)`. When the option is accepted, it records the selected index and value and refreshes the highlight with `getAdapter().setSelectedList(...)`. For group 0 it clears `options.selected` and refills it from every entry of `getItems()`. The sibling listeners do the same job but use `getValues()`, `selectedValues`/`selectableValues` and `setSelected`/`setSelectedPositions`. Because of that, the option model and adapter cannot expose one API.

I am settling on `getValues()`/`values` for the option list, `selected`/`getSelected()` for the selectable subset and `setCheckedPositions` for the adapter. Most callers already say `getValues()`. This file already uses `selected`, so its selectable-list references stay as they are. I am not adding aliases on the model. Leaving old names around would keep the drift alive, and a straight rename is mechanical. The logic in this file is untouched. The `isNewSelection` loop still breaks on the first match, the adapter null check still guards the highlight, and group 0 still repopulates `selected` with all values.

This has to land together with the option model's field and getter rename and the adapter method rename. It also has to land with the other listeners, `ShoppingPopupWindow`, `AttributeDialog` and `SkuSelectPopup`, or the build breaks. A test should pin down a few things. Tapping a selectable option sets the selected index and value and checks that position on the adapter. With no adapter attached, the model still updates. A tap in group 0 leaves `selected` equal to the full value list.